Every place that needs the main container fragment has to wrap the lookup in an explicit cast. The code reads ((MainFragment) ((MainActivity) mActivity).findFragment(MainFragment.class)). That covers cart counting in the best-selling and search lists and navigation to the payment-password, address and balance screens. The double cast is noisy and repeated across many fragments. Looking up a fragment by its class should hand back that type directly, so callers can drop the redundant cast.

Today the cart-quantity branches in BestSellingFragment call findFragment(MainFragment.class) on the activity cast to MainActivity. They then cast the result to MainFragment before calling shopcarsum with Chose.ADD or -Chose.ADD. The redundant cast exists because the lookup's declared return type does not carry the requested class. The same pattern appears in the settings, payment-password, balance, shipping-address, delivery-order, order-details, stores-mention and search fragments. The clean fix is to make findFragment generic over the class argument, so passing MainFragment.class yields a MainFragment. Each call site can then drop the outer (MainFragment) cast. Adding a dedicated getMainFragment helper would also remove the casts, but it would only serve one type. A typed lookup fixes every caller at once.

The (MainActivity) cast on mActivity stays. These fragments still assume their host is MainActivity, and that cast still runs first. If the lookup returns null when the fragment is absent, the behaviour is unchanged: calling shopcarsum or start on it would fail the same way as before. Where the lookup is declared probably needs a look, since it may come from a base activity or library class rather than MainActivity. Callers across the project need not be updated together, including ones not touched here. Any existing explicit casts remain legal, so they won't break. A test should confirm that findFragment(MainFragment.class) returns the same instance as before. It should also confirm that shopcarsum still moves the cart count by exactly one per click.